The ServiceManager class carries casts that do nothing: a doubled String[] cast on beacon list entries, an Object[] cast on an array already of that kind when building a STRUCT, and an ARRAY cast on a value getARRAY already returns as ARRAY. They clutter the code and draw compiler and IDE warnings. They should be cleaned out with no change in behaviour, as sibling classes are being cleaned the same way.

In applyWebAppTemplate the loop reads each beacon entry with (String[])(String[]) l_beaconArrList.get(i). The second cast repeats the first, so one String[] cast is enough, and it has to stay because the list is probably raw or typed as Object. In the STRUCT construction, l_structObjInst is passed with an explicit (Object[]) cast. It is indexed and filled with strings like "N", so it is probably already declared as an Object[] and the cast adds nothing. The ARRAY cast on l_stmt.getARRAY(4) wraps a method that already returns ARRAY, so that one is plainly redundant too. I am removing only these casts and leaving the surrounding logic, logging and out-parameter registration as they are.

Other ways exist, such as making l_beaconArrList generic so that even the single cast goes away. That changes declarations further up, outside this scope, so I keep the one cast that matters. I still need to check the declared type of l_structObjInst. If it were a String[], removing the Object[] cast would still not alter which STRUCT constructor overload is chosen. The other classes in this sweep (TargetUtil, ServiceXMLProcessor, SiebelDiscovery, BasicReportJob) get the same kind of cleanup. A compile plus the existing template-apply and critical-DB paths should show nothing behaves differently.